The day-notes feed adapter calls helpers whose names do not say what they do. Tapping a post's photo calls something named "copy". The menu button calls "track". The comment-count builder is named "format". The accept/reject request body and the error-logging hook are also referred to by names that no longer fit the API layer. This makes the adapter hard to read and easy to misuse. The adapter should call these helpers by names that describe their real effect, and it should keep doing exactly what users see today.

Right now `DayNotesAdapter` does its work through a few collaborators. Accepting or rejecting a post builds an `AcceptRejectPayload` from the action string, `dayNote.getUserId()` and `dayNote.getPostId()`. It then sends that through `feedApi.acceptRejectPost`, subscribes with `Actions.empty()` and `ErrorActions.logErrorAction()`, and removes the row by index. Rows are bound through `PostTextFormatter`:
- `format` builds the comment-count text.
- `share` runs on the upload button.
- `copy` runs on a photo tap.
- `openProfile` runs on the avatar and nickname.
- `getPhotoUri` feeds Picasso.

`openMenu` calls `fragment.track(new Marker())`.

These names mislead. A photo tap reaching "copy" suggests clipboard work. The helper's intended job, by its new name, is opening an image pager. "track" on a menu button reads like analytics, not navigation. "format" hides that the result is a description of counts. A reader cannot tell from the call site what a click will do.

I'll rename at the call sites:
- `describeCounts` replaces `format`.
- `sharePost` replaces `share`.
- `openImagePager` replaces `copy`.
- `openUserProfile` replaces `openProfile`.
- `getImageUrl` replaces `getPhotoUri`.
- `fragment.openProfileCreation` replaces `fragment.track`.
- `ErrorActions.getLogErrorAction()` replaces `logErrorAction()`. The backup fragment already uses `getLogErrorAction()`, so this matches it.

The request body becomes `AcceptRejectPostHolder`. Its constructor takes (accepted, authorId, postId) in the same order the old call used, so the arguments stay as they are. I'm keeping these as renames rather than wrapping old names around new ones. Aliases would leave the misleading names in place for the next reader.

The rest of the adapter stays as it is:
- The accept/reject flow still fires and forgets, and the row is removed by position before the server answers.
- The comments request keeps the same subscribe pair apart from the renamed error hook.
- Picasso still uses `fit().centerInside()`.

The risk is in the parts that only look like renames. First, `openMenu` must still lead to the same screen. I probably assume `track` on the fragment was the profile-creation entry point under a poor name, but that needs a look before I trust it. Second, the new holder's public fields are `accepted`, `authorId` and `postId`. If the request is serialized by field name, those must match whatever the old payload sent. Otherwise the server sees a different body, so the old class's fields need checking. Third, `openImagePager` and the other `PostTextFormatter` methods must exist with the same argument order I'm passing. For example, `sharePost(actionService, entryAction, dayNote, activity)` and `openImagePager(activity, dayNote)`.

Other places have to move too. `PostTextFormatter` itself and the fragment have to expose the new names. Every other caller of `AcceptRejectPayload`, `logErrorAction` and the old formatter names probably needs the same update, or the build breaks. A search across the project should find them. The old payload class can go once nothing refers to it.

Tests should pin down behaviour, not names:
- Accept and reject send a body whose action is "accept" or "reject" and that carries the post's user id and post id.
- Each of those removes the row at the given position.
- A photo tap reaches the image pager.
- The avatar and nickname open the tapped user's profile.
- The upload button shares the post.
- The menu button opens profile creation.
- The count text for a note matches what the old builder produced.
- If the body is serialized, a check of the JSON field names would catch a silent wire change.